The piece-detail screen (AddPieceDetailActivity) has fallen behind renames made elsewhere in the project, so it no longer builds. These include the database helpers for the piece-size setting and the piece list, the layout id of the add-size button, and the way the plain stock-piece adapter exposes its rows. The screen should compile again against the current names and behave exactly as before. That means the same mode choice at start, the same add-size tap handling, the same rows returned on Done, and the same delete flow. Other screens are being brought in line at the same time.

AddPieceDetailActivity reads a database flag once in initialize() to decide between piece-size mode and plain piece mode. It loads the piece list with an empty filter and opens the size selector when a child view with the add-size button id is tapped. On Done it walks the plain stockPieceAdapter's rows and turns each one into a SizeModel. Rows with an empty or "0" purchaseDetailsId are kept only when quantity > 0. Rows with an existing id are always kept. Amount is quantity times price, and sizeId is "0" with an empty sizeName. The delete dialog and the deleteSize success path either drop an unsaved row locally or call deleteSize with the saved id. Afterwards they reassign selectedSizeList from the adapter's backing list.

The screen breaks because names it depends on have changed. The database helpers are now isSizeEnabled and getPieces, no longer isPieceSizeEnabled and getPieceList. The layout id is now btn_add_size in snake case. The stock piece adapter's list is now reached through a pieces property, where before I went through the generic data field. The same kind of rename is running through other screens, such as toggleProgress becoming toggleProgressDialog and saveRecord becoming insertRecord, so this is one sweep and not a local redesign.

I am keeping this to a mechanical rename. It would be tempting to clean up the Done loop while I'm here, since the two branches build nearly identical SizeModels and could share a helper. But that would mix a behaviour-neutral rename with a refactor and make the change harder to review. Every condition stays as it is: the isEmpty-or-"0" check, the quantity > 0 guard, sizeId "0", the empty sizeName, and using pieceId for dressTypeIds. Only the accessor changes from t.data[i] to t.pieces[i].

The rename touches only the plain stockPieceAdapter. stockPieceSizeAdapter is a different adapter and still exposes its rows through data, including the nested sizeList access in the delete paths, so I leave those references alone. Mixing them up would either fail to compile or point at the wrong list. I also need to check that pieces is the same mutable list the adapter renders, not a copy. Both delete paths call removeAt on it and then notifyDataSetChanged, and that only refreshes the screen correctly if the adapter reads from that list. The cast of pieces to ArrayList<SizeModel> for selectedSizeList carries over too. I should confirm pieces is really backed by an ArrayList of SizeModel, or that cast will fail at runtime even though it compiles.

Beyond this screen, the adapter class has to actually declare pieces. The database class needs isSizeEnabled and getPieces with the same meaning as the old helpers, and the item layout needs the btn_add_size id. If getPieces changed its argument meaning, passing "" might no longer mean "all pieces", so I'll check its signature. Any other callers of the old names should be found by the compiler once this sweep is done.

For tests, the main checks are that the screen builds and that tapping the add-size button in piece-size mode still opens the selector with -1 and "". In plain mode, Done should skip new rows with quantity 0, include new rows with quantity > 0 with purchaseDetailsId "0", and always include saved rows, with amount computed correctly (quantity 3 at price 50 gives 150). Deleting an unsaved row should remove it from the list and from selectedSizeList. Deleting a saved row should go through deleteSize and then remove it on success.